The rewards bottom sheet's Dagger component does not compile, so the module cannot be built and the sheet cannot be injected. Two things break it. The view model factory builds its map through Dagger's internal MapBuilder in a way that library does not support. The providers for analytics, JWT repository, Apollo client, dispatcher provider and Gson also call base component accessors as functions, and BaseComponent does not expose them that way.

The component should build again. Its factory should still map exactly the two rewards bottom sheet view models, and each provider should hand back the base component's dependency.

Right now `viewModelFactory()` calls the MapBuilder constructor directly with a capacity of 2. It then stores the two entries with Kotlin's indexed-set syntax, keyed by `RewardsBottomSheetViewModel` and `RewardsBottomSheetParentViewModel`. Neither form matches dagger.internal.MapBuilder. Its constructor is not meant to be called, and it offers a static `newMapBuilder(expectedSize)` plus `put`. It has no `set` operator for Kotlin to bind the bracket syntax to. The Swrve component already builds its map through `newMapBuilder(...).put(...)`, so I'll use the same calls.

I could chain the puts into one expression as the Swrve component does. I'd rather keep the `builder` and `contributions` locals and the capacity-2 comment as they are, and only change the calls. That keeps the small edit easy to check.

The base component providers fail for a different reason. `GetAnalyticsManagerProvider`, `GetJwtRepositoryProvider`, `GetRewardsApolloClientProvider`, `GetDispatcherProviderProvider` and `GetAlletroGsonProvider` each call something like `baseComponent.analyticsManager()`. Java callers elsewhere reach BaseComponent through getters such as `getFeatureToggleManager()`. That probably means BaseComponent declares these as Kotlin properties, so from Kotlin they must be read as `baseComponent.analyticsManager` and so on. I'll confirm each name against BaseComponent itself.

I'll keep `Preconditions.checkNotNullFromComponent` after each read. It may be redundant if a property is non-null, but it costs nothing and keeps the providers consistent. Each `get()` still goes back to the base component on every call and caches nothing.

Other pieces have to line up for this to type-check. The two view model factories need their generic `Factory<...>` type, so their providers are typed rather than raw. `RewardsBottomSheetParentViewModel` can no longer be `internal`, because generated code references it from public declarations. I'll probably need to check that `rewardsViewModelProvider` and `deepLinkViewModelProvider` are declared as `Provider<ViewModel>`, or the `put` calls will not accept them.

For tests, the first bar is simply that the module compiles. Beyond that, a test should show the factory from `viewModelFactory()` produces a fresh `RewardsBottomSheetViewModel` and a fresh `RewardsBottomSheetParentViewModel`. It should also show that a view model class outside those two has no provider. Finally, each Get...Provider should return the instance exposed by a fake BaseComponent.